This screen file refers to several lambda classes by names and packages that no longer exist: the item list content, the item info and item action slots, and the detail content block. The other screen files are being moved onto the current classes, and this one has to follow, or the module fails to compile. The screens should behave exactly as they do now. That means the same captured values, the same remember keys and the same fixed lambda keys, so that recomposition and lambda identity do not change.

Today the list branch of DetailScreens remembers an ItemListLambda built from itemsState with selector 14. It rebuilds it only when itemsChanged is true or nothing is stored yet, and then casts it to Function1. The item screen passes TwoSlotColumn two wrappers with fixed keys, -508667627 and -781103914. These wrap ItemInfoLambda(item, 10) and ItemActionLambda(pageResource, pageState, 8). The welfare renewal screen pairs ComposableLambdas.twoLambda with a DetailContentLambda(pageResource, pageState, detailState, 6) under key -1684609859. Those four classes are now imported from the items, details and lists packages, which no longer provide them. That is the whole problem here; nothing in the screen logic is wrong.

The fix is to point each call at the class that now holds that body. ItemListLambda becomes app.account.dialog.StateLambdaBlock. ItemInfoLambda becomes app.ui.lambdas.ComposeLambda. ItemActionLambda becomes ComposeContentDispatcher, and DetailContentLambda becomes app.report.ui.ScreenContentLambda. I keep the constructor arguments, the trailing selector ints and the keys exactly as they are. I write ComposeLambda fully qualified rather than importing it, because the name is generic and a second ComposeLambda is probably reachable elsewhere. I don't try to pull these bodies back into this file as named lambdas. That would change lambda identity and the remember behaviour the comments describe. The sibling files are making the same kind of class swap, so I'm matching them.

The risky part is the selector ints. Each of these classes dispatches on that number, so I have to check that case 14 in StateLambdaBlock is still the list content and returns something usable as Function1. Case 10 in ComposeLambda must render the item info, case 8 in ComposeContentDispatcher the action, and case 6 in ScreenContentLambda the detail content. I also have to confirm that each constructor takes the same argument types in the same order. If a selector shifted, the code would still compile but show the wrong content. After the swap, the old imports from items, details and lists must go, leaving no stale references.

A test should check that the list, item and welfare renewal screens render the same content as before. It should also check that changing an item value does not rebuild the remembered list lambda, and that the keyed wrappers keep their identity across recomposition.